In the report page, the keyboard shortcuts on the table do not behave like the page's own copy and navigation. Ctrl+A then Ctrl+C should put the page's rows on the clipboard as tab-separated cells, with each cell written as the page shows it rather than in a raw form. A selection with gaps in it should leave the clipboard as it was. The down and up arrow keys should move to the next and previous task and keep the page's selected item in step. Keyboard users need the same results as the page's copy and navigation actions.

The page already has methods for this: `selectAll`, `copySelection`, `selectNext` and `selectPrevious`. Its tests call them directly, so they only show that the methods work. They do not show what happens when someone types on the table. A real key press goes through the table's key listeners and then its input map. The input map probably still holds Swing's default copy and row-navigation actions. That default copy likely builds text from each cell value's `toString`, which would explain raw date text such as " 2024" ending up on the clipboard. The default arrow action changes the table's selection without going through the page, so the page's selected item can drift out of step.

I want the table's own keystrokes to lead to the page's behaviour. Ctrl+A and Ctrl+C should use the page's select-all and copy, so the clipboard holds the page's tab-separated rows as they are displayed. Down and up should use the page's next and previous, so `getSelectedItem` follows. I could tell users to reach these through a menu or buttons, but that leaves the ordinary keys giving the wrong result. Rebinding the table's keys fixes the problem where people actually press them. The page's copy should refuse a selection with gaps and leave the clipboard alone, as it already does for an empty selection. The table's default copy must not be allowed to run in that case either.

There are edge cases to handle. The page may handle a key in a listener while the table's binding then fires as well. That could move the selection twice or overwrite the clipboard. Whichever path handles a key, the event has to be consumed, or the binding has to be replaced outright. Moving the selection may also settle asynchronously, so the table's selected row can lag behind the page's item for a moment.

The tests should send real KEY_PRESSED events through the keyboard focus manager's `redispatchEvent`, so both listeners and bindings get a chance to run. For copy, I check four lines and the expected number of tabs. I check that the second line holds "Spec" and that the text contains no " 2024". I then select rows 0 and 2 with a gap, press Ctrl+C, and check the clipboard is unchanged. For navigation, I start on row 0 in a data column and press down, down, up. I check that the selected item is row 1, then poll briefly until the table's selected row is 1.